The video player fragment has fallen out of step with the player view model and shared helpers it depends on. The view model's request methods and result streams now go by different names and signatures. The login guard and the click-throttle helper live elsewhere. As a result, the fragment no longer builds. I want it moved onto the current API so that liking, bookmarking, following, favouriting travel items, comments, reports, goods and travel dialogs and the recommended, followed and nearby video lists all behave as they did before. This matters because the player screen is a main entry point of the app.

The fragment drives everything through PlayerVM. It calls request methods such as fetchGoodsDetails, fetchTravelDetails, collectTravel, stampSubject, bookmarkSubject, followUser, loadReportDict, publishComment, stampComment and loadComments. It also listens to result streams it gets from accessor functions like travelDetailFlow(), goodsDetailFlow(), stampFlow(), followFlow(), commentPageFlow() and reportDictFlow(). The view model side has been reshaped to expose plain properties and differently named methods, such as spuDetail, goodsFlowEvent, stampRecord, collectionStatusRecord, oneLevelCommentPage, dicts, loadGoods, loadTravelDetails, replyComment and loadVideoComments. So every one of these call sites now points at something that is gone. The login import also moved: the guard is now runIfLoggedIn in the same ext package. I alias it as login so the many login { } blocks read unchanged. allowAfterLongDelay now lives on app.storage2.ClickThrottle.

Most of the work is a one-to-one rename, and I keep each collector's body untouched. The fiddly parts are the calls whose shape changed rather than just their name. Travel favouriting no longer takes the item. It takes a type, the id, the merchantId and the desired state, so I pass 2, item.id, item.merchantId and !item.favorite. Comment likes go through recordCommentStamp. Its argument order differs from stampComment, so I have to map localType, commentId, parentPosition and position carefully rather than just renaming. Swapping position and parentPosition here would silently update the wrong row. The report dictionary now needs explicit paging arguments, and I pass 1 and 10.

For like, bookmark and the two follow buttons, I could inline the new view model calls in the fragment. Small action objects already exist for this, though. CollectStampAction reads getCurrentSubject() and calls viewModel.recordStamp with type 1, record type 20, the subject id and the inverse of stampRecord, doing nothing when there is no subject. Routing through CollectStampAction, BookmarkAction, FollowUserAction and FollowAttentionAction keeps the null-subject check and the toggle logic in one place. It also keeps the login blocks one-liners. Those classes need access to the fragment's viewModel and current subject, and I still need to check that for the ones other than CollectStampAction.

The list loaders are the part I am least comfortable with. loadRecommendSubjects, loadFollowSubjects and loadNearbySubjects took the helper's isRefresh() flag last. The replacements loadRecommendVideos, loadFollowVideos and loadNearbyVideos take an integer there, and I am passing 10. That means the refresh-versus-append decision is no longer handed over from refreshYouPage. I need to look at how the view model now tells a pull-to-refresh from a load-more before trusting this.

Other consumers of the reshaped base classes move at the same time. Fragments like FansFragment and CollectionGoodsFragment switch from getViewModel() to the viewModel property, and CollectionGoodsFragment and StoreFragment switch from onInitView to initView. The message activities pick up renamed view model calls. None of them change the fragment here, but they have to land together for the build to pass.

Tests should cover several points. Tapping like or bookmark with no current subject does nothing. With a subject, the opposite of the stored state is requested. A comment like sends the same ids and positions the dialog reports, so the right comment flips. The travel favourite sends the inverse of item.favorite. The first comment page still attaches the empty view. Refreshing the recommended, followed or nearby lists replaces rather than appends, which would show whether dropping isRefresh broke that.